CityParser breaks when a query matches nothing. Joining an empty result fails with an exception instead of giving an empty result. The XML input stream is also left open after parsing, and stays open even when parsing fails. Empty lookups should work cleanly and the stream should always be released.

Two methods in CityParser build a string by appending each iterator element followed by "/". They then call sb.deleteCharAt(sb.length() - 1) without any check. When the iterator yields nothing, the builder is empty, so deleting at index -1 throws StringIndexOutOfBoundsException. I'll guard the delete with sb.length() > 0 so an empty query returns "". I'm keeping the existing join-then-trim approach rather than rewriting it, to stay minimal. In the list-returning method, "".split("/") gives a single-element list holding an empty string, not an empty list. Callers should probably be checked for how they treat that.

The parse method hands inputStream to builder.parse and never closes it. I'll wrap the parse in try/finally so the stream closes whether parsing succeeds or throws. Callers that close the stream themselves should still be checked, since closing twice is usually harmless but worth confirming. Tests should cover both join methods with an empty iterator, and check that the stream is closed after a normal parse and after a parse error.